SwipeDismissBehavior exposes its state through single-letter fields (a, c, d, e, f_2) and a method named v. The drag callback and the dismiss runnable have to read them, and comments there must explain the letters. Give them descriptive names so the swipe-dismiss code reads on its own.

SwipeDismissBehavior holds five pieces of state. a is the ViewDragHelper. c is set true just around the requestDisallowInterceptTouchEvent call. d is the swipe direction: 2 allows any, 0 end side, 1 start side. e and f_2 are the fade start and end as fractions of the view width. The view-eligibility check is called v. Nothing about behaviour is wrong, but the readers must carry explanatory comments like "the value of behavior.d selects" just to be understood. I'll rename them to viewDragHelper, requestingDisallowInterceptTouchEvent, swipeDirection, alphaStartSwipeDistance, alphaEndSwipeDistance and canSwipeDismissView, keeping the defaults 2, 0.0f and 0.5f. listener already has a good name.

This is a rename only, so every access must follow. In SwipeDismissDragCallback that means the disallow-intercept flag, the fade calculation, the fling-direction check and the settleCapturedViewAt call, with comments reworded to match. DismissAction.run uses viewDragHelper for its null check and continueSettling. Callers of v probably exist elsewhere and still need a search. A test should pin the unchanged defaults, the alpha mapping (width 200 with 0.1 and 0.6 gives alpha 0.5 at 70 px), and fling dismissal per direction value.